The rating prompt class in the home dialog package is called `HomeDialogs`. That name doesn't say what it does, and it sits next to clearly named siblings like `RatingDialog` and `RewardVipDialog`. Give it a name that says it is the rate-the-app dialog, and update every caller so nothing else changes.

Today `GradeClickListener` casts its target to `HomeDialogs` in the type 1 branch and dismisses it. Other places use the same class: `Disconnect` and the drawer's rate entry call its show helper, and `CoolProHelper` builds one directly in case 26. The class only shows the app-rating prompt, but its plural, generic name suggests a collection of home-screen dialogs. I'm renaming it `RateDialog` rather than adding a wrapper or typealias, so no second name lingers. One oddity: `Disconnect` reaches show through `HomeDialogs.instance` while the drawer calls it on the class. I'm swapping the name and dropping `.instance` in `Disconnect`, so both call show on the class.

Imports and references have to change in every file that touches the class, not just this listener, and the class declaration itself still needs a look. Some callers may be in files I haven't opened yet, so I'll search the whole project for the old name. Behaviour should stay identical: type 1 dismisses the dialog, case 26 still sets `setCanceledOnTouchOutside(false)`. A compile is the main check. A test should confirm that a type 1 click dismisses a `RateDialog` target.